The code-presence check in MmseRecord.isAssessmentDateValid goes through the opaque helper m_2.j0, so its behaviour is unclear from the call site. Readers should see plainly that participant and assessor codes are rejected when blank, and the same check should read the same way across the record classes.

Today isAssessmentDateValid sets codesPresent to false when m_2.j0 returns true for either participantCode or assessorCode. It then checks the date: exactly 10 characters, parses with LocalDate.parse and prints back unchanged, with a parse failure caught as false. The name m_2.j0 says nothing, and the doc comment has to repeat it rather than explain it. Its use at these call sites matches a blank-string test, and the other record classes and call sites are moving to kotlin.text.StringsKt.isBlank. So I import StringsKt here, call StringsKt.isBlank directly, and update the comment to name it. I am not rewriting the check with trim().isEmpty() or a local helper, because one shared library call keeps this file in step with the rest.

The date logic and the codesPresent flow stay as they are. I still need to confirm that m_2.j0 treats the same whitespace as blank that isBlank does, so that whitespace-only codes are still rejected. A test should pin down that empty and whitespace-only codes give false. It should also show that valid codes with a well-formed, zero-padded date give true, and that an impossible day gives false.